Saving a zone in the Tarmak editor breaks when a cell's text contains a double quote, an ampersand or a less-than sign. For example, an activate text like Say "hi" & <go> is written into the file as-is, so the saved zone is not well-formed XML and either fails to load or loads back with different text. The zone-level dropped quest items field has the same problem. Saved zones should reload with exactly the text that was typed, whatever characters it contains. Level designers write dialogue and labels freely, and a save that cannot be reopened loses their work.

Today TarmakZoneCell.toString builds one zonecell element by appending each attribute as a closing quote, the name, an opening quote and the raw field value. Numbers and booleans are harmless, but many fields hold free text or ids typed by the user: actionId, actionObjectName, actionShowId, actionShowObjectName, the actionChangeId name, id and new id, the actionSetForegroundWalkable name and id, ennemiDrop, exitZone, mobId, ennemiSpawnId, infoObject, activateText, noActivateText and soundKey. A double quote in any of them ends the attribute early. An ampersand starts an entity reference that does not exist. A less-than sign is not allowed in an attribute value. Any of these makes the file fail to parse, or changes what updateWithNode reads back.

The fix belongs at the point where values are written. I will add one small static helper in TarmakZoneCell that turns & into &amp;, < into &lt; and " into &quot;, and I will route every string-valued attribute through it. The ampersand has to be replaced first, or the ampersands of the new entities would be escaped a second time. Those three characters are enough, because every value sits between double quotes. An apostrophe is legal inside a double-quoted attribute, and so is a greater-than sign. The XML parser that updateWithNode depends on decodes the entities when the file is read, so the reading side needs no change and the values round-trip. I am not switching the whole method to a DOM writer. The hand-built string format, with its conditional attributes and the comments about which pairs are written together, is what openFile and importZone expect, and an escaping step is the smallest change that keeps that format exactly.

For the numeric fields I leave things as they are: objectId, entryID, exitZoneEntryId, ennemiSpawnTimer, worldObjectId, cameraId, the rolling carpet speeds, the multi-option types and the like cannot contain these characters. The helper wraps its argument in String.valueOf, so a null field is written as the text "null" instead of throwing. I still need to check whether any of these string fields can actually be null. The conditions that decide whether an attribute is written at all, such as a non-empty actionId or a set isExit flag, stay as they are.

Something else has to change too. In the Editor save routine, the zone header writes droppedQuestItemsEdt.getText() straight into a double-quoted attribute, so it breaks in the same way. The helper is static and package-visible so Editor can call it as TarmakZoneCell.escape on that value. That only works if Editor sits in the same package, which I believe it does, but it needs a quick check. I also want to look for any other place in the project that writes zonecell or zone attributes by hand.

I will extend the toString doc comment with one sentence saying that text values go through escape. That way a reader knows the example output holds entities when the input has special characters.

For the test, the existing EditorTest flow selects cell (3,3), sets an NPC id and applies. I will also set activateTextEdt to a value containing all three characters, Say "hi" & <go>, and then assert that getActivateText on the reloaded cell returns that string unchanged. That pins the round trip: the file still parses, and the entities decode back to the original text rather than leaving &amp; or &quot; in the value.